The friend screen's view model has had its state types and fields renamed, and the refresh logic no longer matches it. It still refers to the old ready-content state, writes through a separate mutable filter-state field, and resets pending navigation to a "loading" event. I want refresh to work against the updated view model. A forced reload should clear any pending navigation, and the refreshing indicator should still toggle on ready content.

FriendRefreshCoroutine does three things. On a forced reload it resets `model.pendingNavigation`. When `showLoading` is set it flips `isRefreshing` to true on ready content. After the refresh it reads the filter state again and sets `isRefreshing` back to false, so that changes made during the refresh are kept. The sealed ready state is now `UiState.ContentIsReady`, and other friend files import it under the old short name as an alias. I do the same here so the body keeps reading `ReadyContent` and stays small. The view model now creates its consumable flows with `ConsumableEvents.empty()`, so a forced reload should reset navigation to that empty value rather than `ConsumableEvents.loading()`, which probably no longer fits.

The writes should go to `model.filterState.value`, the same flow I already read from. The separate `mutableFilterState` probably needs a look in the view model to confirm it is gone. The null-safe cast stays as it is, so states other than ready content are still left alone in both places. A test should cover three things. A forced reload leaves pending navigation empty. `isRefreshing` is true during the refresh and false afterwards when content is ready. Non-ready states are left unchanged.